In the compiler and loader classes, several methods assign a value to a local variable only to return it on the next line, or declare a final variable on one line and assign it on the next. This adds noise. The code should read more directly, and its behaviour must stay exactly the same.

In JcJavaFileCompiler, compilationUnit is declared final on one line and assigned from fileManager.getJavaFileObjectsFromFiles on the next, for no reason. The class-loading method stores the result of classLoader.loadClass in loadedClass and then returns it. JcDirLoader has the same store-then-return pattern in getLoadedClasses, forName, getClassfileForSourcefile, the handleClassFile path and findClass. Folding each one into a single initialised declaration or a direct return changes no behaviour. In getLoadedClasses I can also use the diamond, because the return type fixes the generic argument.

I keep every comment, including the one explaining why the URLClassLoader is left open, and I don't touch the loader or the exception handling. A direct return inside the try block still lets any exception from handleClassFile reach the existing catch, which rethrows it as ClassNotFoundException. No new tests are needed. The existing compile and load tests should pass unchanged, and that is what they need to confirm.